The shared utility and platform helpers are being consolidated. The several differently named null-safe comparison helpers become one name, the null-or-empty string check gets a single name, and the display-scale query gets one name. This toolbar icon class still calls the old names, so it will not build against the consolidated helpers. It needs to use them without changing what it draws. The lock badge for password-protected signature stamps and the "create new" and "manage" badges must look the same as before, at every display scale.

ToolbarIcon.paintOverlay draws a small badge over a SignatureStamp thumbnail. When the stamp has a non-empty password, it draws a lock. Otherwise it compares the stamp's name against "Q" plus the localized "CreateNew" or "Manage" string and draws a pen-and-plus or a cog. Each branch saves the current transform, applies a half-size AffineTransform whose scale and offsets are multiples of Platform.getScale(), builds GeneralPaths and fills them. The checks go through ColorUtil.isNullOrEmpty and ColorUtil.stringsEqual.

Those helper names are going away. Elsewhere the project is collapsing ColorUtil.equal, areEqual, stringEquals and stringsEqual into a single isEqual, and replacing Platform.getScale with getScaleFactor, which also has an overload that takes a frame. This file has to follow, or it stops compiling. The job is a mechanical rename here: isNullOrEmpty becomes isEmpty, stringsEqual becomes isEqual, and every getScale() becomes getScaleFactor(). Every coefficient stays as it is, including the 0.5 scale, the -9.08/-9.74, -1/5 and 0/5 offsets, and the 14 * scale shift.

I could keep the old names alive as deprecated delegates so this file needs no edits. But the point of the consolidation is one name per operation, and callers like StampBand and SignatureStampBand are moving directly. Leaving this class on aliases would keep the duplicates around indefinitely. I also considered inlining the scale factor into a local variable to cut the repeated calls. That is a reasonable tidy-up, but it widens what should be a pure rename, so I leave the expressions in the same shape.

The comment above the password check says a null or empty password falls through to the name checks. So I need to confirm that the new isEmpty returns true for null as well as for "", as isNullOrEmpty did. If it only checked length, a null password would throw or be treated as present. I also need to confirm that isEqual is null-safe for strings, since iconSource.getName() may be null. For this class, the comparisons build their names from LabelBundle.lookup. StampBand is switching from LabelBundle.DEFAULT to LabelBundle.lookup when it creates the "CreateNew" and "Manage" stamps, so the names generated there and the names matched here will come from the same bundle. SignatureStampBand builds its names from LabelBundle.PropertyStrings instead. Whether those match lookup still needs a look.

Separately, I notice the create and manage branches leave a 14 * scale horizontal translation on g2 after returning, as the comments describe. That is a behaviour question for another change and still needs a look. Within this rename I keep every transform and its order as it is, so the drawing output stays as before.

A test should render the overlay for a SignatureStamp with a null password, an empty password and a real password. The first two should fall through to the name checks, and the third should draw the lock. It should also cover names matching the localized "CreateNew" and "Manage" strings, and one matching neither, which should draw no badge. Running at scale factors of 1 and 2 and checking the resulting g2 transform, or comparing rendered images against a baseline, would show that the renamed scale call gives the same geometry. A compile of the whole project will catch any remaining callers of the removed names.